The boss-like scene object that follows computed paths, spawns items and sways toward the hoodle behaves wrongly. Each frame it writes its movement delta into its own position with the axes swapped, instead of recording it as velocity. It follows paths with x and y crossed. In its chasing state it aims at the hoodle's level instead of its horizontal position. It also still refers to old class names and helpers that the rest of the game has moved away from. It should move, aim and report velocity correctly in screen pixels, consistent with the other enemies and the board.

Today this class reads and writes its position through the base class's plain getX/setX/getY/setY. At the end of its update it calls setY(FixedMath.toFixed(getX() - tmpX)) and setX(FixedMath.toFixed(getY() - tmpY)). That takes a pixel delta, converts it to fixed point, and overwrites the position with it, x delta into y and y delta into x. Whatever the next frame reads as position is garbage. The intent is plainly a velocity, and the sibling classes are getting the same fix: the board screen and the other boss now end their updates with setVelX/setVelY of the fixed-point delta. So I record the x delta through setVelX and the y delta through setVelY, and leave the position alone.

Path following has the same crossing. In moveAlongPath and moveDynamicallyAlongPathToInitialTarget, x is set from the path's y table and y from its x table, including the snap to the last entry. Stepping by 2 or 4 can overshoot the end, and the snap must stay. I assign x from BattleScene.pathX and y from BattleScene.pathY, the renamed path holder whose computePath is called from pickTarget and pickInitialTarget. The overshoot check compares against pathY.length in one method and pathX.length in the other. That only works if computePath fills both tables to the same length, which I expect it does but still need to confirm. The enemy's reach-target logic also reads hoodle0.getLevel() as the target x, both when entering state 5 and in the sway. That is almost certainly not a horizontal coordinate, so the sway band of 65..175 and the step-by-tmpPixelOffset approach would chase the wrong value. It should be hoodle0.getScreenX().

Rather than keep the ambiguous getX/setX, which elsewhere in the hierarchy seem tied to fixed-point values, I move every position access to getScreenX/getScreenY/setScreenX/setScreenY. The other classes are converging on these pixel accessors: Boss2, BoardScreen, and Boss, where setPosX/setPosY become setScreenX/setScreenY. Fixing only the two broken lines would leave this class as the one place that still means pixels through a different API. The drawing offsets, the hit-blink in drawPlayer, the borders, the item spawn at screen y plus 34, the descent to exactly 49 in moveToInitialTarget, and the slot spawning once x passes i*20 all keep their numbers. Only the accessor changes.

The rest follows the same renames. MainCanvas becomes GameCanvas for the game state, the sprite set, gameOver, renderSprites and its guard calls. FixedMath.nyShffle becomes FixedMath.shuffle. The enemy's move flag is now reachedTarget, both where all twelve slots are released and where items drift down by one pixel per frame before removal past y 320. I need to make sure nothing else in the project still calls the old names, or the build breaks.

Edge cases worth keeping in mind: moveToInitialTarget stops only on exact equality with 49, so the starting y must not be above it. The sway clamps at 175 going right and 65 going left, and the approach marks the target reached when it hits either edge. The last spawned slot sets reachedTarget on every item, including ones already set.

A test should pin down four things. After one update in a moving state, the screen position reflects only the movement, and the velocity equals the fixed-point form of the per-axis pixel delta, x into x. Following a computed path puts screen x from pathX and screen y from pathY, and it ends exactly on the last entry even when the index overshoots. On entering state 5, targetX equals the hoodle's screen x. The sway never leaves 65..175.